Once the live video screen is closed, its periodic hide-check timer keeps running. It rearms itself every half second on the main thread, forever, and touches views of an activity that is already destroyed. I want the timer to stop for good when the screen goes away, so the activity is not leaked and stale UI work does not run.

Right now `timeHandler` handles message 0 by checking whether `hideCheckTime + hideTime` has passed and hiding controls if so. Then it always reposts `timeRunnable` after 500 ms. The repost goes through a freshly created `Handler(Looper.getMainLooper())` and not through `timeHandler` itself. Because of that, `timeHandler.removeCallbacksAndMessages(null)` could never cancel it, and nothing in `onDestroy` stops the loop. The runnable keeps a reference to the activity and keeps rescheduling after the screen is gone. I repost with the handler's own `postDelayed`, so every pending callback belongs to `timeHandler`. I also clear it in `onDestroy` before stopping the players.

Clearing alone leaves a small race: a message that is already dispatching could still run. So I add an early return in `handleMessage` when `isFinishing || isDestroyed`. Returning early also skips the repost, which ends the loop even if a message slips through. I still need to check how `timeRunnable` itself triggers message 0. If it posts through some other handler, that handler may need the same cleanup. A test should destroy the activity and assert that no further hide checks run and that the main looper queue holds no pending `timeRunnable`.